CSV field handling, the HTML-encode script function and the table-to-endpoint lookup each rely on small string checks that have no single shared home: they call helpers under different names or on another class. I want one common set of string helpers these classes can share, so the package builds and behaves consistently.

StringUtil today is only a private constructor. CsvField calls CsvUtil.isEmpty and CsvUtil.toText, and HtmlEncodeFunction calls StringUtil.isNullOrEmpty, which StringUtil lacks. ApiEndpoints probably needs a case-insensitive name match too. Rather than add a CsvUtil or spread the checks over each caller, I put one small set in StringUtil: isEmpty (null or ""), nullToEmpty, and textEquals. In textEquals, null equals only null and all other names compare with equalsIgnoreCase, so endpointsFor(null) can fall through to null. I also add htmlEncode. CsvField and HtmlEncodeFunction must switch to these names.

htmlEncode replaces &, <, >, double quote and single quote (as &#39;), and turns a space into &nbsp; only when encodeSpaces is set. It does not accept null. HtmlEncodeFunction checks isEmpty first and returns "", and deciding whether the first argument is "true" stays its job. Tests should pin the full entity output, that spaces are encoded only for a "TRUE"-style argument, that null and "" give "", CsvField's null handling in unescape and quote, and the endpoint lookup in any case.